The album panel that shows a category's colouring materials still works with the old shared material bean and the old logger package. The rest of the app is moving to the bean types under `com.sabe.tada.bean` and to the relocated plugin utilities. Until the panel follows, it cannot take the lists the data layer hands it, and the build breaks where the two meet. The panel should accept, store and page through the same material type the loaders produce. It should behave exactly as it does now: clicks open the unlock flow, long-press logs the asset URLs, and load-more, refresh and state restore keep working.

Today `AlbumPanel` keeps its rows in an `ArrayList<MaterialItem>` from `com.common.data.bean`. Every public entry point uses that type: `replaceItems`, `appendItems` and `prependItems`. So does the private `getItems`. The click handler takes an item from the list and passes it to `NavigationHelper.handleUnlock` along with the title and list size. The long-click handler logs `sourceImg` and `sourceUrl` through `ResourceUtils.resolveUrl`, using `Logger` from `app.plugin.core.log`.

The need comes from the data layer. The pager that feeds material pages is switching to `List<MaterialInfo>` from `com.sabe.tada.bean`. The presenters for the user's works and the flat album list are switching to their new bean types in the same pass. Once those callers hand `MaterialInfo` lists to this panel, the old parameter types no longer match. The logger has also moved to `app.plugin.util`. Both problems are about type and package identity, not behaviour.

I could put an adapter layer or a conversion step at the panel boundary that copies `MaterialInfo` into the old item type. That would keep two parallel beans alive and add a copy on every page. I prefer to retype the panel straight to `MaterialInfo` throughout: the field, the accessor, the three list methods, the local variables in both click handlers and the `final` copy in `prependItems`. I also repoint the `Logger` import. The control flow stays as it is. That includes the `position < items.size()` guards, the early `false` return when the recycler, adapter or layout manager is missing, `loadMoreComplete` running even for an empty page, and the delayed insert that reads `paused` when it runs.

Several things around this still need checking. `MaterialInfo` has to expose `sourceImg` and `sourceUrl` under those names, or the long-click logging stops compiling. `NavigationHelper.handleUnlock` probably needs an overload or a new signature that takes `MaterialInfo`. `MaterialListAdapter` is probably constructed over this list, so it must be typed to `MaterialInfo` as well. Any other caller of these three methods has to pass the new type. Some unshown code still references the old `MaterialItem` or the old `Logger` path and should be searched for.

A test should confirm these behaviours under the new type:
- `replaceItems` returns `false` before setup and applies the list after.
- `appendItems` with an empty page still ends the load-more state.
- A click at an index equal to or past the list size is ignored.
- A valid click passes the correct `MaterialInfo` and count to the unlock flow.
- `prependItems` followed by pausing within the delay window respects the paused flag.